Several layout tests carry their own identical copy of the "inflate every layout and collect the failures" loop in everyLayoutInflates. When the way failures are gathered or reported needs to change, every copy has to be edited the same way. One shared check should replace the copies, and each test should keep asserting that nothing fails.

Right now MoreLetterCommunicationLayoutsTest.everyLayoutInflates gets a LayoutInflater from the Robolectric application and inflates each id in LAYOUTS. For each RuntimeException it follows getCause to the root and appends the resource entry name plus that root cause to a StringBuilder. It then asserts the string is empty. ManagedayLayoutsTest repeats this loop word for word. Since the screen tests are already moving onto a shared Jobs base, I'll give Jobs a static inflate(int[]) that returns the same failure text, and call it in both tests.

The returned string has to keep the same format, one "name: cause" line per layout that fails, so the failure messages stay as readable as before. In ManagedayLayoutsTest the local inflater is still needed afterwards for the calendar_new_send panel checks, so I keep it there. The existing assertEquals("", …) in each test already covers the shared helper.